The handwriting video editor's audio/video setup no longer lines up with the shared draw-pad editor base class it extends. That setup should keep running exactly once, after the subtitle menu view exists, so the editor opens without errors.

HandWriteVideoActivity overrides initData from BaseDrawPadEditActivity and calls super. It then works out the clip duration: it comes from the audio when a path is set and can be probed, and otherwise falls back to 10 s, stored in truncated milliseconds. It also writes to subtitleMenuText. The activity calls initData explicitly, only after subtitleMenuText is assigned. The base class's audio/video setup hook probably now goes by initAVData, so this @Override no longer matches it. I rename the override, the super call and the explicit call, and update the comment that explains the ordering.

I am not renaming the base hook back, because other editors probably share it. I also do not add a second method, since that could run the setup twice or too early, before subtitleMenuText is set. I still need to check whether the base class calls initAVData itself, and when. A test should confirm that the activity compiles against the base class. It should confirm that the duration is 12500 for 12.5 s audio and 10 s without a path. It should also confirm that setup runs once, with subtitleMenuText already set.